The status panel builds its list by checking each status element's messageId and severity. If an element is missing one of those fields, the check fails and the panel probably doesn't build properly. Such messages should still appear in the list, shown as Unknown, instead of breaking the panel.

Inside the loop over status elements, the current code decides whether to show each element with a single condition. It reads el.getChild("messageId").stringValue() and el.getChild("severity").stringValue() to hide Scanner messages with SEVERITY_OTHER or SEVERITY_WARNING, and to hide anything containing "Registration". These lookups can throw ObjectStoreException, which is probably what happens when a field is missing. One malformed element then aborts the whole listing instead of being skipped or shown.

My plan is to evaluate the same condition into a boolean shown inside a try. If ObjectStoreException is caught, shown is set to true, so the element is still listed. I'm not dropping it silently, because a message we can't classify is better visible than hidden. I assume getStatus(el) already produces an Unknown label for such elements, but I still need to check that it doesn't throw too. A test should cover an element missing messageId or severity: it should appear, and the elements after it should still be listed.